Several lambda classes, ProxyFunction2 among them, implement project-local function interfaces such as BinaryFunction and return a local UnitResult singleton. They should instead use Kotlin's standard function types and Unit, so the classes interoperate with Kotlin and Compose callers that expect them.

ProxyFunction2 is one composable-call lambda that serves three call sites, picked by kind. Today it implements BinaryFunction, and its invoke(composer, changed) returns UnitResult.INSTANCE. Any Kotlin or Compose code that expects a kotlin.jvm.functions.Function2 and gets this object probably fails to accept it. The same goes for any caller that compares the result with kotlin.Unit. I am making the same move in ComposableContent, SuspendTask3 and SettingsContentLambda. In those classes TwoArgFunction, UnaryFunction, Provider2 and TriFunction become Function2, Function1, Function0 and Function3, and UnitResult becomes Unit.

In this class the work is small. I add imports for Function2 and Unit, change the implements clause, and use Unit.INSTANCE as the result. The invoke signature already matches Function2's invoke. The kind/mode/state dispatch stays as it is. Still to check: the places that construct ProxyFunction2 or cast it to BinaryFunction, and whether anything still refers to UnitResult. A test should confirm that ProxyFunction2 is a Function2 and that invoke returns Unit.INSTANCE for every kind.